The collage video export code names its layer positions as if they were centers, but they are top-left corners. Frame x/y come from the layer spec and are used as the frame's top-left, and the content position is computed as a top-left corner too. Yet the local variables and the transform effect's constructor parameters are called frameCenterX/Y and contentCenterX/Y, and the effect's doc comment has to warn that the "center" arguments hold top-left corners. Rename these so the names say what the values are. This is a naming cleanup and must not change any rendered output.

In the exporter's method that builds an AICollageTransformEffect for a layer, frame "x" and "y" are read and multiplied by scaleX/scaleY. The results are stored in frameCenterX and frameCenterY. The content position is then computed as frameWidth / 2 plus frame x, minus contentWidth / 2, plus the image offset. That formula only gives a sensible result if both values are left edges, and the comment's example (100 + 100 − 150 − 50 = 0) works the same way. The effect's own doc says its coordinates are render pixels from the top-left and that the "center" arguments hold top-left corners. So the values are correct and only the names are wrong. The risk is that someone later "fixes" the math to match the names and shifts every layer by half its size.

I'm choosing to rename rather than convert the values to real centers. Converting would mean changing both the exporter arithmetic and whatever shader or uniform code reads the frame and content arrays in the effect. That adds risk with no benefit. I'll use frameLeft/frameTop and contentLeft/contentTop in the exporter, in the effect's constructor parameters, and in the frame and content arrays it fills. I'll also rewrite the doc sentence to say the positions are top-left corners. Rotation and horizontal scale still happen about the center, as the doc already says, so that part stays as is.

The argument order to the constructor does not change, so any other callers still compile unchanged, but I should grep for other uses of the old names. A test should check one layer with known frame and offset values, for example the 100/200/300/−50 case, and assert that the content left comes out as 0. The same test should confirm that rendered output stays pixel-identical before and after the rename.